When external storage is mounted or not removable, getCacheFile can crash with a NullPointerException because getExternalCacheDir sometimes still returns null. It should fall back to the app's internal cache directory in that case, so cache setup never fails on such devices.

Right now getCacheFile picks the external cache whenever Environment reports the storage as MEDIA_MOUNTED or isExternalStorageRemovable() returns false. It then calls getPath() on context.getExternalCacheDir() without checking it. The existing comment already admits that this can return null and throw. That happens when the external directory cannot be created or is briefly unavailable, even though the storage state looks fine. The fallback branch using context.getCacheDir() already exists, so the smallest fix is to add a non-null check on getExternalCacheDir() to the condition. Then the null case drops into that else branch. I will also update the comment to match.

This calls getExternalCacheDir() twice, and in theory the two calls could disagree. Storing the result once in a local would be tighter. Either way the else path covers the null case. The rest of the method, which probably appends uniqueName to cachePath, stays as it is.

A test should mock the Context so getExternalCacheDir returns null while storage reports mounted. It should check that the returned file sits under getCacheDir, and that a non-null external dir is still preferred.